Merging two ItemDetailLayoutResponse messages loses the receiver's data. Unknown fields come out as the other message's fields twice, and layout and contents are not combined with the receiver's values. The merge should combine both messages, so unknown fields and nested content survive round-trips.

In ItemDetailLayoutResponse.protoMergeImpl, the work happens inside other.copy { ... }. In that lambda, the bare names layout, contents and unknownFields probably resolve to the copy's own state, which starts from other. So unknownFields + other.unknownFields appends other's unknown fields to themselves, and the receiver's are dropped. Likewise, layout?.plus(other.layout) merges other's layout with itself. The same shadowing exists in many sibling messages, in both the = and += forms, so I'm fixing them all the same way.

The fix is to qualify the left-hand operands with this@protoMergeImpl so they read the receiver. I'm keeping the elvis fallback as the bare layout and contents. When the receiver's value is null, the result then keeps the value copied from other, which is the sensible outcome. A null other still returns this. A test should merge two messages that each carry distinct unknown fields, plus layout and contents. It should assert that the receiver's unknown fields come first and other's follow, each exactly once, and that nested values from both sides are combined.